In the activity task adapter, the click handlers for the gold history, coupon history, exchange and balance history areas are wired with bare numeric codes. Nobody reading the binding code can tell which action each number means without digging into the click handling, and it is easy to pass the wrong code or let the two places drift apart. The wanted outcome is binding code that says plainly which action each area triggers, with exactly the same behaviour as today for both task types.

In the binding branch for the asset card, the code wires click listeners by passing numeric codes into the `onClickListener` overloads. When `taskType == 1`, the gold history area gets 312, the coupon area gets 789 and the exchange area gets 765. Otherwise, the draw-money gold history area also gets 312, and the balance history area gets 231. The handler probably switches on these codes to pick the page to open. The literals carry no meaning at the call site, so 312 appearing twice only reads as "same action" if you already know the table.

I want each literal replaced by a named constant that states its purpose: `TOTAL_GOLD` for 312 in both places, `MONEY_HISTORY` for 789, `GO_EXCHANGE` for 765 and `DEAL_HISTORY` for 231. Each constant has to keep exactly the value of the literal it replaces, or a click silently routes to the wrong screen. An enum would give stronger typing, but it would mean changing the `onClickListener` signatures and whatever dispatches on the code. That is a larger change than this readability fix calls for. Plain int constants keep every call shape as it is, including the `(AdPoJo) null` casts that pick the right overload. I still need to confirm where the constants are declared, in this adapter or in `TaskBaseAdapter`. The code that reads these codes should compare against the same names rather than repeating the numbers, so both ends stay tied together.

Nothing else at these call sites changes. The `storePoJo` null check, the store listener fallback and the balance formatting stay as they are. A test, or a quick manual pass, should tap each of the five areas across both task types and confirm it opens the same destination as before. Both gold history areas must still lead to the same place.